The planet loading screen no longer builds because the action runner, the session manager and the planet-assets ready event have been renamed. It should follow the current names and still wait for the right planet's assets before going on.

Today `isReady` checks three things together: the action runner says the planet is ready, the session manager reports it is loaded, and `AssetsLoader` says the atlas is loaded. `onPlanetAssetsReadyEvent` reads the event's `amount`. If that does not match `planexIndex`, it logs and returns, so the screen keeps listening. Otherwise it marks the planet ready and clears the transient events. Those members have been renamed elsewhere. `AssetsLoader` now posts `PlanetAssetsReadyEvent` with the planet index, which the screen reads from the event's `value`. So I switch this screen to `hasSet`, `loadSet`, `areMusicLoaded` and `value`, with no aliases or adapters.

The logic itself stays as it is. Events for other planets are still logged and ignored, and transient events are still cleared before unregistering. I still need to confirm two things. First, that `loadSet` only records the set and does not trigger another load. Second, that `areMusicLoaded` covers what the old loaded check meant. Otherwise `isReady` could turn true too early or never. A test should pin down that `isReady` stays false until all three checks pass, that a ready event for another index changes nothing, and that a matching index makes `hasSet` report true.